The DAO accessors on the Room database are named for the wrong tables. betweenDataDao() returns the PnrDao, pnrDao() returns the LiveTrainDao, liveTrainDao() returns the TrainArrivalDao, and routeDataDao() returns the RecentTrainBetweenDataDao. The class comment even warns readers to trust the return type rather than the name. Every caller in the activities, adapters and tests has to remember this off-by-one mapping, and it is easy to delete from the wrong table. The goal is for each accessor's name to match the DAO it returns, with no change in which table each call site actually reads or writes.

Right now the implementation class keeps one volatile field per DAO and builds each one lazily in an accessor. It checks the field, then checks again inside synchronized(this), then constructs the Impl. The fields follow the same shifted naming as the methods. For example, the field called pnrDao holds a LiveTrainDaoImpl, and liveTrainDao holds a TrainArrivalDaoImpl. The behaviour is correct, but the names point one type over. The abstract base has a doc comment that only exists to excuse this.

I could add correctly named accessors beside the old ones and deprecate the old ones. That would leave two names for each DAO, and since pnrDao and liveTrainDao are both reused with new meanings, the old and new names collide. A pnrDao() that now returns PnrDao can't also keep returning LiveTrainDao. So I'm renaming outright. routeDataDao becomes recentTrainBetweenDataDao. betweenDataDao goes away and pnrDao takes over PnrDao. liveTrainDao takes over LiveTrainDao. trainArrivalDao is new for TrainArrivalDao. The fields get the same names so each one matches the type it caches. routeDao for TrainStationDao is less obviously wrong and isn't part of the shifted chain, so I'm leaving it alone.

The danger with this rename is that pnrDao() and liveTrainDao() still exist, just with different return types. A caller I miss might still compile if it only uses methods both types share, such as insert, delete or getAll, but it would silently hit the other table. So I have to go through each caller by the type it expects, not just fix whatever fails to compile. PnrStatusActivity and PnrAdapter work with LiveTrain, so they move to liveTrainDao(). LiveTrainStatusActivity and RecentTrainAdapter work with Pnr, so they move to pnrDao(). TrainRouteHistoryAdapter moves to trainArrivalDao(). The station-between screen and its test move to recentTrainBetweenDataDao(). The doc comment on AppDatabase also loses its caveat. Any other callers in the project still need a check.

The existing AppDatabaseTest cases already exercise each DAO through insert, find, getAll and delete, so they should only need the accessor names updated. Their value is in proving that each renamed accessor still reaches the table whose entity type the test inserts. The test for TrainBetweenStationActivity should still confirm that dismissing a recent search empties the recent table through the new accessor.